The static helpers on EnchantingFragMain that its listener classes use are named inconsistently: some carry a "perform" prefix and the listener getter is a bare getListener. They should be renamed to calculateGet, calculateBest, updateEnchantSpinner and getInteractionListener, matching the fragment methods they forward to, so callers read clearly.

Today EnchantingFragMain exposes four public static helpers that take the fragment and forward to it. performCalculateGet calls main.calculateGet(), performCalculateBest calls main.calculateBest(), performUpdateEnchantSpinner calls main.updateEnchantSpinner(), and getListener returns main.mListener. They exist so the listener classes can reach those members. I want each forwarder named after the instance method it wraps, so I drop the "perform" prefix. I rename getListener to getInteractionListener, which matches the OnFragmentInteractionListener type it returns. I'm keeping them as static forwarders instead of making the members public, because that keeps the change small.

Dropping the prefix means the static calculateGet(EnchantingFragMain) sits beside an instance calculateGet(). Java accepts this because the parameter lists differ. Inside the helper, main.calculateGet() still resolves to the no-arg instance method, so it will not recurse. Every caller among the listener classes in other files has to move to the new names, and I still need to search for them. A build catches any missed caller. I should then check by hand that the Get and Best buttons still calculate and that the enchant spinner still refills.